In the photo picker's preview screen, the select label above the photos does not update when swiping between photos. It keeps the state of the photo the preview opened on, so it can show "selected" for a photo that isn't. It should always match the photo on screen.

PreViewFragment gets selectView (tvSelect) and, in MULTI switch mode, shows it and wires a click handler. Nothing updates the label when the ViewPager moves to another page. Its text is probably set once, for the first photo or on click, so after a swipe it describes the wrong photo. The fix is to refresh it on page change. I'll add a ViewPager.SimpleOnPageChangeListener with onPageSelected. It reads selectVM.selectedFiles.getValue(), checks whether it contains currentFile(), and sets R.string.photo_selected or R.string.photo_select. That reuses the same selection source and current-file lookup the fragment already has, so no extra state is needed.

The value can be null, so the null check must treat null as "not selected". Registering the listener outside the MULTI branch does no harm because the view stays hidden in other modes. Containment depends on MediaFile equality, which still needs a look. A Robolectric test should select two photos, open the preview, page over, and check the label text follows. That needs a media provider with two images.